The localized-text type used for button labels, tooltips and dialog messages is called `Messages`. The plural name suggests a bundle or collection when each instance holds one piece of text. It should be renamed across the codebase so call sites read clearly, with no change in behaviour.

In ActionToolBar's toolbar-building code, a `Messages` instance is built from `strings[5]` and passed, together with `Messages.EMPTY` as the second argument, into two `ButtonFactory` constructors. The same type appears all over the UI layer: abstract getters such as `getLabel()` in AbstractSelectionTask, the `showMessage` signatures, NodeController's button and item labels, and ColorPanel2's toggles, which use `Messages.DEFAULT`. The type models a single localized message, but the plural name hides that.

I am renaming the type to `LocalizedMessage` rather than adding an alias or wrapper. A second name for the same thing would only spread the confusion. The constructors and the `EMPTY`/`DEFAULT` constants keep their shape, so every usage site changes mechanically. Here that means the local variable type, the constructor call and `EMPTY`. `ButtonFactory`'s overloads and the abstract method signatures need to follow, and overriding subclasses probably need updating too. I want to check that no reflective or string-based reference to the old name remains. Compiling the whole project is the main check, plus a quick test that the toolbar still builds both buttons.